The Music Off tab test that runs a full countdown to the end is timing-sensitive. It sometimes checks the Start/Stop button before the tab has finished reacting to the final state. The test should wait for what the user actually sees at the end, so that it passes reliably.

Right now the test clicks start_stop_button and waits until states() contains 10. It then asserts the full state sequence, the volume, that the button reads "Start", and that timer_layout is shown. State 10 is recorded when the broadcast goes out. The tab updates its button only after it handles that state, so the text check can run before the UI catches up. That is a race between the broadcast and the fragment's handling of it.

I want the wait condition to be the visible result: the button reading "Start". Because the broadcast is sent before the tab handles state 10, the states list should already end in 10 by then. I can still assert the exact sequence 13, 12, 1, 2, 3, 4, 5, 9, 10 afterward, along with volume 3 and the timer layout. The separate text assertion becomes redundant, so I drop it. I'll leave a short comment explaining the ordering so nobody switches the wait back. One thing I still need to check is whether runUntil fails loudly if the button never returns to "Start". Since it gets the same 30000 ms budget, a missing end state probably shows up as a timeout rather than a wrong-text assertion.